Across the codebase, ProcessingException is imported from many different packages, and Tokenizer lives in com.velronia.util. This scatter makes builds fragile and confusing. Every file should point to one canonical ProcessingException in com.velronia.config and use Tokenizer from com.velronia.commons.util, so the project compiles against a single definition of each.

This file imports Tokenizer from com.velronia.util and ProcessingException from com.velronia.common.errors. Other files pull ProcessingException from core.errors, core.exceptions, common.exceptions, mail.core and similar packages. The cause is probably that the exception and the tokenizer are being consolidated: ProcessingException and StoreException into com.velronia.config, and Tokenizer into com.velronia.commons.util. Any file left on an old path stops compiling. I could leave forwarding aliases in the old packages, but repointing the imports is simpler and removes the ambiguity for good.

In this file only the two import lines need to change. The code that uses Tokenizer and ProcessingException should keep working, provided the moved classes keep the same names and public API, which I still need to confirm. Classes inside com.velronia.util that relied on Tokenizer being in their own package now need an explicit import, and some already get one. A full build is the real check. I would also run the existing tests, such as LicenseParserTest, to show that tokenizing behaviour is unchanged.